The four setup helpers that onCreate calls in the activity for changing the CP setting have misleading names: onPreviewDismiss, checkLoginInfo, isExemptFromLoginCheck and onSuccess. None of them does what its name says. Anyone maintaining the screen gets misled about what each step does. They should carry names that describe their actual work, with behaviour unchanged.

onCreate runs four private helpers in order, and their names have nothing to do with their bodies. onPreviewDismiss only looks up the open and close ImageViews and RelativeLayouts. checkLoginInfo sets context and reads isOpen from UserManager's isSettingSeven, and does no login check. isExemptFromLoginCheck sets up the top bar (title from settings_cp_title, right side hidden) and the rest of the view state, and returns nothing. onSuccess attaches the click listeners: ChangeCPCloseListener on topBarLeftLayout and ChangeCPShowClickListener on openLayout, among others. Each name suggests a callback or a predicate, and none of them is one.

I am renaming the four helpers to findViews, initData, initViews and initListeners and keeping the call order. The order matters, because the view setup probably reads isOpen and the widgets looked up first. Keeping each helper whole is better than folding the bodies into onCreate, since that would mix the steps together again. The methods are private, so no callers outside this class need updating. There is nothing new to test; the screen should show and toggle the setting exactly as it does now.